The sequence helpers in package d8 (contains, filter, first item, map, map-and-drop, to-list, drop, flatten, and the view-children sequence) only work with the package's own sequence interface. An ordinary kotlin.sequences.Sequence from Kotlin code or the standard library cannot be passed to them without wrapping or casting, and what they return cannot be handed on as a standard Sequence. The helpers should take and return kotlin.sequences.Sequence directly, keeping their current behaviour, so callers and tests can mix them freely with standard Kotlin sequences.

Today the static helpers on j_2 all take i_2: S0 walks the iterator looking for an element, U0 wraps the input in an f_2 with sendWhen true, V0 returns the first item or null (null for an empty sequence too), W0 builds an m_2 of kind 1 to map, X0 maps and then keeps the items for which o0.a_2.y returns false, and Y0 collects into a list, using EmptyList or listOf for the small cases. The implementing classes (f_2, m_2, b_2, d_2, c1_2) and the iterator e_2 also hold or implement i_2, and m_2 and e_2 cast m_2's stored Object field b to i_2 before calling iterator(). Since i_2 is a separate type from kotlin.sequences.Sequence, nothing from outside the package fits.

i_2 carries only an iterator() method, the same shape as Sequence, so I can use Sequence everywhere in place of it rather than adding an adapter that would allocate a wrapper per call and keep two parallel types alive. Every parameter, field, return type and implements clause moves over: the j_2 helpers, f_2, m_2, b_2, d_2, the c_2 drop interface, c1_2, e_2, and l_2, whose cast inside invoke also changes; l_2 will implement Function1 directly instead of extending j7.c_2. The casts in m_2 and e_2 now demand a Sequence in field b, so whatever constructs an m_2 must pass one. Other users of i_2, such as g_2, probably need the same edit, and whether i_2 can then go away still needs a look.

Behaviour should not move at all. The tests should switch their local helper to return Sequence — a method reference like list::iterator still fits as a lambda — and keep pinning down contains true for 3 and false for 9, filtering to [2, 2], drop counts combining to [4, 5], dropping past the end giving an empty list, a negative count throwing IllegalArgumentException, and flattening nested sequences to [1, 2, 3].